The public line list's click handler wires its "perfect immediately", "i know" and "to pay" dialog buttons to listener classes whose names are opaque (dollar signs and hash-like strings). They say nothing about what each button does and are awkward to find and maintain. The private and general line lists are getting the same cleanup, so the public list should refer to clearly named listeners with unchanged dialog behaviour.

Today `LinePublicListAdapterItemClickListener` shows a `DialogOkCancel` in two places. When a line can't be connected, it shows `entity.canNotConnectTip` with buttons backed by `LinePublicListAdapter$1` and `LinePublicListAdapter$2`. In the payment case it backs "to pay" with `_$$Lambda$LinePublicListAdapter$07zzQ9bH4lH86kqbTvUiAh2Lk0g` and "i know" with a shared `INSTANCE` of another hash-named class. `LineListAdapterItemClickListener` builds the same register/bind dialog. So rather than giving the public adapter its own copies, I'll point both lists at nested `LineListAdapter.RegisterBindClickListener` and `LineListAdapter.DismissClickListener`. For the payment dialog I'll use `LineListAdapterToPayListener` and a singleton `LineListAdapterDismissListener.INSTANCE`.

The catch is that these listeners receive whatever `adapter` this class holds. I still need to check that their constructors accept that type and that they act as the old `$1`/`$2` and the old to-pay class did: opening register/bind, dismissing, and starting payment. The dialog titles, content and button labels stay as they are. The old classes' other callers need a look before anything is deleted. A test should confirm that each button of both dialogs does the same thing as before, and that "i know" just closes the dialog.